Tests leak state into each other. The main screen's map keeps polling after a test finishes, and late network replies, open dialogs and live activities spill into the next test. Each test class currently has to remember to pause the main screens it opened. Teardown should be shared: every screen a test started should be taken down, like a phone would do it, so tests stay independent.

Right now AccountJobsTest keeps a list of ActivityController objects for every MainActivity2 it opens, and an @After method pauses them to stop the map's poll timer. DeviceJobsTest and LaunchLoggedInTest do the same thing by hand with main.pause(). This is fragile. Screens started any other way are missed, pausing leaves them created rather than destroyed, and replies still in flight can still land in the next test. The shared AppTest base is the right place to fix it. It can register activity lifecycle callbacks to track every screen and how far it came up. At teardown it dismisses showing dialogs, then pauses, stops and destroys the tracked screens in reverse order, and waits for the Retrofit client to go idle before stopping the backend.

With that in place, the per-class bookkeeping here goes away: the controller list, the @After that pauses it, and the now-unused After and ActivityController imports. open can just return setup().get(). Tests should confirm that AccountJobsTest still passes, and that a following test sees no stray poll or dialog from this one.